When the media player screen is destroyed and recreated, for example on rotation, a configuration change, or after the system kills the process in the background, it loses its playback setup: skin, video type, URL, seek position, begin/end times, play flag, default resource, title and whether to go back on completion. Playback should come back with the same settings instead of falling back to defaults.

Right now onCreate sets up its listeners and then calls getIntentDataAndShowView. Nothing it holds in fields such as skin, videoType, playUrl, seekNpt, bTime, eTime, isPlay, defResId, title and isCompletionBack is written to the instance-state Bundle, so after recreation those fields start empty or at their initial values. I'll override onSaveInstanceState to write each field, and in onCreate, when savedInstanceState is non-null, read them back before getIntentDataAndShowView runs. The PARAM_* keys probably already exist as the intent-extra names, so I can reuse them as Bundle keys rather than add a second set. Saving the fields directly is lighter than making the activity handle configuration changes itself, and it also covers process death, which that approach cannot.

The fallbacks have to match what a missing value means: -1 for seekNpt, bTime, eTime and defResId, false for isPlay, true for isCompletionBack. I still need to check whether getIntentDataAndShowView re-reads the intent and overwrites the restored values; if it does, the restore does nothing and that method has to prefer the saved state. A test should rotate during playback and confirm the URL, title and seek position survive, and also cover a launch with no saved state.